The helper names in ClassLoaderHelper that make a modifier clickable are inconsistent. The history-jump button in the browser composable calls `createSimpleRequest`, while the menu code uses `clickable` and `clickableWithSource`. All of these should go through one agreed set of helper entry points, so that every click target is built the same way and the code is easier to follow.

Right now the history-jump button wraps `fullWidth` by calling `ClassLoaderHelper.createSimpleRequest(fullWidth, false, null, (Action) remembered, 15)`. It then pads the result by 10 and passes it to `DialogButton.render`. In the browser menu, the same job is done through `clickable` and `clickableWithSource`. The menu call sites are moving to `createLabeledRequest` and `createRequest`, and all but the tile call cast their receiver to `ElementChain`. The history button takes the same arguments as the menu tiles and the profile row. It has no interaction source, so `createLabeledRequest` is the right counterpart, and I also cast `fullWidth` to `ElementChain` to match its parameter type.

I leave everything else at this call unchanged: `remembered`, the mask 15, the padding, and all the `render` arguments. Any other callers of `createSimpleRequest` probably need the same switch, which still needs a look. A test should check that tapping the button still runs the `HistoryJumpAction` with the same `steps`.